Game start times are sometimes shown wrong in the games list and on the game detail screen. Afternoon and evening games appear at morning times, or with an AM/PM marker that doesn't match what the server sent. Displayed start times should match the server's times exactly.

Right now the incoming start_time from allGamesList is parsed with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field. So the parsed Date probably ends up wrong for afternoon values: a server time like 15:30 either lands at the wrong hour or depends on lenient rollover. Midnight "00" is also an edge case under hh. The server string is almost certainly a 24-hour timestamp, so the input pattern should use HH. The output pattern "dd MMM yy, hh:mm a" stays as it is, because there 12-hour with a marker is what we want to display.

The same input pattern appears in both parsing spots in MyGames and in dateInputFormat in GameDetail. I'm fixing all of them together, and other screens probably need a look too. A test should parse "…13:05:00" and "…00:15:00" and check that they format to "01:05 PM" and "12:15 AM".